Two things in the study screens behave wrongly today. Recite mode remembers where you stopped in each practice set, so a list can reopen partway through. After you read a sequence to its end, the wrong-questions list (also in recite mode) may not start at its first question. It may even try to open a position past the end of its own, shorter list. Separately, the Mine tab shows stale subject-1 exam counts the first time it appears, until you tap a subject. Every mode should open at the first question, and the Mine tab should be current the first time it shows.

In recite mode, ReciteModeFragment.initViewPager reads lastPosition from SharedPreferences. The key joins subject, mSpecial, mChapter and mockExam. It then uses that value directly as an index into listBean, even though its own comment says the value must stay below the current list size. A long sequence can leave a high saved position. The wrong list is much shorter, so it can open in the middle or reach past its end. The wrong list probably has trouble because a position saved for another set ends up under its key, but the cause does not matter much. The remembered position is the problem. I am dropping the read and leaving lastPosition at the 0 that initView sets, so every mode opens at its first question. Clamping the saved index to the list size would also stop the crash, but it would still open the wrong list somewhere in its middle, and that is the complaint.

The Mine tab has a separate cause in BaseLazyFragment.setUserVisibleHint. When the page becomes visible for the first time, the method clears isFirstVisible and calls nothing, on the assumption that onCreateView already handled that first show. A page built while hidden has already run its first show before the user sees it, so its refresh never happens. I will call onUserVisible on that first visible hint, but only when getView() is not null. That way a page whose view does not exist yet keeps the old path through onCreateView.

In StudyTest, the recite scenario needs to turn on radio_recite_mode after the first answer. It then smooth-scrolls the RecyclerView to its last item. It idles the main looper in 100 ms steps until the scroll state is 0 and text_position shows the value the test expects at the end. After that it opens the wrong list from the started intent and asserts "1/1" there. The Mine-tab loop should stop clicking tv_subject1 and only click tv_subject4. It then checks for an average of "3" on the tab's first show and "6" after the click, with an exam count of "1" each time.

The new refresh on first show sends requests that can outlive a test. That is why AppTestSupport.settle waits for the NoHttp and EasyHttp threads and then runs what they posted. freshApp calls it, and MineTest calls it before log-out. ServiceCenterTest now logs in first.